In the clock rule level, the progress timer misbehaves across rounds. When a new round starts, the previous round's timer may still be running, so ticks get counted twice and the progress bars advance too fast or keep moving after a round is finished. Also, after the keyboard is hidden, the layout no longer resizes properly. Each round should have exactly one timer that stops cleanly when the round ends, and the layout should keep resizing.

The timer-starting method assigns a fresh Timer to the timer field each time it is called, without cancelling whatever was there. If a previous timer is still scheduled, both tick at a fixed rate and both increment elapsedTicks, so the score and progress bars run too fast. Inside the TimerTask, the roundEnded/isStopped check calls this.cancel() but then falls through and still increments elapsedTicks and sets progress once more. And when the last answer is given (answerIndex == answerTarget), the code cancels the timer and records elapsedTicks in roundScores, but it never sets roundEnded. Any other task still scheduled then keeps ticking.

I will cancel any existing timer before creating a new one. The task will return right after cancelling itself. The answer handler will set roundEnded = true next to timer.cancel(), so the recorded score stays fixed. Something probably needs to reset roundEnded when the next round starts; I still need to check that. Separately, the hide-keyboard helper replaces the soft input mode with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone, which drops the resize adjustment. I will OR in SOFT_INPUT_ADJUST_RESIZE. A test should start a round twice and confirm the ticks advance once per period. It should also confirm that elapsedTicks stops changing once the final answer is recorded.